StreamWorker is harder to read than it needs to be. An instance initializer resets fields that already default to null. sendArguments copies a field into a same-named local and ends with a bare return. The response-reading code declares locals named output and input that hide the worker's own stream fields. I want it cleaned up with no change in behaviour, so later edits to the stream handling are less error-prone.

Right now the worker's read path creates a ByteArrayOutputStream called output and a ByteArrayInputStream called input. Both hide the protected fields of the same names. The loop that reads from input only works because it runs before the local input is declared. That ordering trap is the real hazard: move a line and the code silently reads from the wrong stream. I'll rename the buffer to received and pass the byte array stream straight into the DataInputStream, so no local named input remains. The instance initializer that assigns null to handle, input and output goes, since Java already gives object fields null. In sendArguments, the local Vector arguments = this.arguments adds nothing over the field, and the trailing return is dead.

None of this should change behaviour. The packet should still be built from the same bytes, and exceptions still land in result. I'm doing the same tidy-up in the sibling files: clearer local names, dropping the stray Thread.currentThread() calls, and removing redundant casts. The existing send and receive tests should pass unchanged. One worth pinning down is a full response read back into a Packet.